The import alias for the Privivan external user ID type is called `PrivivanExternalUserId2`. The "2" suffix says nothing about what the type is for and looks like a leftover. It should have a descriptive name so that readers of the ad config mapping understand it.

The file imports `ads.privivan.PrivivanExternalUserId` under the alias `PrivivanExternalUserId2`. It uses the alias in one place: the mapping that turns each entry of `externalUserIds` into a Privivan external user ID. That call passes `it.source` and wraps `it.userId` in a single-element list. The alias is probably there because a local type with the same simple name is in scope, so dropping the alias is likely not an option. It is still unclear why the name ends in "2". I want a name that says the type belongs to the Privivan ad side, so I will use `PrivivanAdExternalUserId`.

Only the import alias and its single use change. Behaviour stays identical, because the same type is built with the same arguments. I should search the file for any other reference to the old alias before renaming. No new test is needed. Compiling, plus the existing tests for this mapping, is enough to confirm the rename.